The node statistics gathering in the macro limiter's statistics service names the per-node record type inconsistently: the method signature uses the short name, but the body spells it out through the service interface. As the shared statistics types are reorganised, this code should use one plain name throughout, so it reads consistently and does not depend on where the record type is declared. Behaviour must not change.

getStatisticsRecordsFromCurrentNode takes a snapshot from statisticsService for the given time range and builds a HashMap keyed by MonitoredEntity. For each entity it sums the request counts of entries whose getFromMillis() is above 5000. It turns that into a truncated integer percentage of the total, using 0 when the total is zero, and stores a record built from the busy thread count, that percentage and the entries. The declared return type already uses NodeStatisticsRecord unqualified. The local map and the constructor call, however, qualify it as MacroLimiterStatisticsService.NodeStatisticsRecord. That qualification ties the body to the record being nested in the interface.

I'll use the simple name in both places. That resolves whether the record stays a nested type, visible because this class implements the interface, or becomes importable. The other option is to qualify the return type too, but that deepens the coupling instead of removing it. Nothing in the calculation changes. I still need to look for other qualified references and stale imports elsewhere. Existing tests should keep covering the zero-total case and the truncated percentage.